The activity classes are named with cryptic abbreviations: fpgp for the page profile, ff for the full post view, and wbopen for the web view. That makes the code and tests hard to read. Give them descriptive class names, and keep every test asserting that the right screen is started.

This video test taps the pageProfile view inside the player and waits for a started activity. It then asserts that the component's class name equals fpgp.class.getName(). The name fpgp tells a reader nothing about which screen it is. Its siblings ff and wbopen are just as unclear. These activities are being renamed to PageProfileActivity, FullDescriptionActivity and WebViewActivity. Once that happens, every test that refers to the old classes by import or by .class stops compiling. So this test has to switch both its import and its assertion to PageProfileActivity.

Changing the reference, rather than comparing against a string literal, keeps the check tied to the real class, so later renames stay safe. The PageProfileTest, PushTest and FullPostTest files need the same treatment. The manifest entries and any intents in app code that name these activities probably need updating too; that still needs a look. The layout IDs such as fpgpPageTitle seem to keep their names. The test should still pin down exactly which activity the pageProfile tap launches, along with the slide_out_done exit animation on back.